The trip statistics list decides between metric and imperial distances from a per-settings flag. Every other screen now decides this from the configured country, so trip distances can disagree with the rest of the app. Trip distances should follow the same country-based rule as the other screens.

Right now TripStatsDelegate reads AppConfiguration.getInstance().settings.useMetric. When that is true, it shows getDistanceDriven() rounded to one decimal. Otherwise it treats the value as kilometres and converts it to miles before rounding. Other screens are being moved to AppConfiguration's country.isMetric. The POI history sheet, the Guardian alert list and the radius dialog all point there now, so this delegate is probably the odd one out. I'll switch the condition to country.isMetric and leave both branches and the rounding as they are. ViewUtils is also moving to app.util, and the Guardian alert list imports it from there, so the import here changes too. roundTo should be checked at its new location to confirm it has the same signature.

I'm not keeping settings.useMetric as a fallback. Mixing the two sources is what lets screens disagree. A test should set the country to metric and to non-metric, then confirm the first returns the raw value rounded to one decimal and the second returns the converted miles. Any other reader of settings.useMetric still needs a search.